The serializer helpers in the `serializers` package depend on types with meaningless names: `b_2`, `f1_2`, `v0_2` and `z1_2.a`, plus a descriptor flag read through `b()`. The same names appear in tests, the resolver and the serializer cache. Nobody reading `mapSerializer` or `nullableSerializer` can tell what each piece does without opening every class. Give these serializers, the shared string serializer instance and the nullability check names that describe their roles. Behaviour must not change, and the doc comments should read correctly afterwards.

At present `mapSerializer` builds a `v0_2<String, V>` that always uses `z1_2.a` for keys. `nullableSerializer` looks at `descriptor.b()`. When that is true it returns the receiver cast to `b_2<T?>`, and otherwise it wraps the receiver in `f1_2`. `touchStringCompanion` only reads `z1_2.a`. The logic is fine. The trouble is that none of these names say what they are.

The code gives me the names already. The descriptor strings are "kotlin.collections.LinkedHashMap" and "kotlin.String". `f1_2` appends "?" and sets `nullable = true`. `SerialDescriptor` and `ValueSerializer` already live in `serial`. So I plan these renames: `b_2` becomes `serial.ValueSerializer`, `f1_2` becomes `NullableSerializer`, `v0_2` becomes `LinkedHashMapSerializer`, and `z1_2` becomes `StringSerializer`, with its single instance exposed as `INSTANCE` (a `@JvmField` companion value behind a private constructor). The descriptor's `b()` becomes `isNullable()`. I am leaving the `hd` package as it is, so this stays a naming pass and not a restructure. I also keep the Chinese comments and only swap the identifiers inside them.

Every call site has to follow: `SerializerResolver`, the cache's `builtin`, and the `JwtAndTimeUtilsTest` type checks. It makes sense to rename the cache fields and their `a()` accessors in the same pass, and any other users still need a look. The important case to keep is the already-nullable one. A serializer that is already nullable must come back as the same object and must not be wrapped twice. A test should check that resolving `Map<String, String?>` gives a `LinkedHashMapSerializer` whose value serializer is a `NullableSerializer`. A second test should check that calling `nullableSerializer()` on a `NullableSerializer` returns that same instance.